In the command-building dialog, a user can leave a required text field blank and still submit. The result is a malformed command with a missing argument. Some branches already reject an empty second field, but the first field is not checked, and the second field is not checked for commands 6 and 9. Every required field should show an inline "Can not be empty!" error and block submission when it is blank. Separately, the list setup leaves a cursor open, and it should be released.

In the handler that assembles `command` from `categoryCommand[0]` plus the values of `field1` and `field2`, only some branches guard against blank input. The branch for ids 6 and 9 appends `field2Value` without checking it. The single-field branch and the later two-field branch append `field1Value` unchecked. That branch already checks `field2Value` with `equals("") || == null`, calls `setError("Can not be empty!")` and returns. I'll copy that same guard and message into each place a required value is read, right before it is concatenated, so the behaviour stays consistent. The null half of the condition probably never fires, because `getText().toString()` returns a string, but I'm matching the existing pattern. In the 6/9 branch, `field1Value` comes from code above that I should look at before assuming anything about it. A test should confirm that each blank field shows the error and that no command is produced.

In the list setup, the data is already copied into maps before `dba.close()`, so closing `c1` at the same point is harmless and fixes the leaked cursor. I'll update the comment to match.